The exposure listener in ExposureStateListener no longer matches the callbacks that ExposureMonitorView.ExposureListener defines. The interface now uses different names for the attach, detach, show-state and exposure events, so this class fails to compile. It should implement the current callbacks and keep its exposure behaviour.

ExposureStateListener implements ExposureMonitorView.ExposureListener and overrides four callbacks: onViewAttached, onViewDetached, onTimerStateChanged(boolean) and onViewShown(View). Only the last one does work. It sets nativeCommon.exposed to true the first time it fires, logs under nativeCommon.logTag, and then continues past what I have in front of me. The interface now names these events onAttached, onDetached, onShowStateChanged and onExposed. Because every method carries @Override, the old names no longer compile. So the fix is a rename that keeps each signature as it is.

Writing adapter methods that forward old names to new ones would only add dead code, since the interface is the contract. The attach, detach and state-change bodies stay empty. The exposure body stays untouched, including its once-only guard on nativeCommon.exposed. Any other implementers or callers of the interface probably need the same rename. A test should fire onExposed twice and check that the exposure flag is set and the logging and follow-up work happen only once.